Several screens still take their colours from the older material colour theme and palette locals instead of the shop theme. As a result, muted labels, error text and surfaces can stay off-palette when the shop switches between light and dark. Every screen should draw from the one shop palette.

Today `ShopTheme` picks `darkColors` or `lightColors`, provides the choice through `colorsLocal`, and wraps the content in a composable lambda keyed -418643144, built from `ThemeProviderContent` with variant 6. Its restart scope uses `ThemedContentBody` with variant 3. That restart receives the caller's original `changed` and `defaults` flags, so an omitted theme falls back to "light" again. Callers elsewhere read other sources instead: `LocalColorTheme`, `ColorLocals.PALETTE`, or `currentColors` with unclear field names. So a theme switch probably does not reach all of them.

I am moving callers onto `colorsLocal` / `colors(...)` with named fields: `text3`, `danger`, `surface1`, `primary`, `ink900`. In this file I also fold the two single-purpose lambda classes into the shared multi-variant ones. I keep the same argument order and variant numbers 6 and 3, so behaviour should stay unchanged. A test should check that toggling dark changes the muted and danger colours on these screens, and that a recomposition with no theme argument still resolves to light.